The home presenter passes its request tags as bare numbers, 591160 for the system config call and 591177 for the home pop call. Other presenters use the same kind of numbers, and nothing shows what each one means or whether two calls share a tag by accident. The tags should refer to the project's shared, named request identifiers, with behaviour unchanged, so they can be read, searched and kept from colliding.

At present MainHomePresenter calls mHomeModel.getSystemConfig with the literal 591160 and mHomeModel.getHomePop with 591177. Each call passes its own anonymous WeakReferenceHandler.IHandleMessage, so no arg1 comparison in this file depends on the value. The numbers still tag the request, though, and from them alone I can't tell which endpoint each belongs to or check it against the tags used elsewhere. The sibling presenters are being moved onto constants in net.ralrivel.project.corelib.http.Vars, such as HOME_ADVERTISEMENT_TOP_LIST_REQUEST and STUDY_MAP_INFO_REQUEST. So I import Vars and use GET_SYSTEM_CONFIG and GET_HOME_POP_INFO_REQUEST. I'm not defining new constants in this class, because a second private copy would drift away from the shared table.

The one real risk is a value mismatch. I still need to check that Vars.GET_SYSTEM_CONFIG equals 591160 and that Vars.GET_HOME_POP_INFO_REQUEST equals 591177. The tags may go out with the request or be used for cancelling or logging, and a changed value could quietly reroute replies. A test should confirm that each call still passes those exact values. It should also confirm that getSystemConfig still only copies its results onto the current user and never tells the view, and that getHomePop still tells the view after copying the score, credit and report fields.